Presenters such as the create-inspect-plan one set their request type as a bare number, e.g. 26, which tells a reader nothing about which host endpoint it selects. Every presenter should identify its request type by a readable name, so codes are self-explanatory and can't silently drift.

Today the constructor of CreateInspectPlanPresenterImpl assigns reqType = 26 directly, and the same pattern repeats across the presenter package: 151 for eTMF approval, 127 for uploads, 20 for the menu, 16 for the site list, and so on. The field is probably read in the base presenter to pick the host or route the response, so a wrong number would misroute a request without any compile error. The comments beside the assignments say only when or where the value is set or kept, not what it means.

I'll switch each presenter to a named constant in HostType under com.quavebex.trialops.common, here ADD_INSPECT_PLAN, and add the import. A shared constants class is preferable to per-presenter literals or local fields because every presenter and any consumer of reqType can then reference one definition. The constant must keep the value 26, so behaviour is unchanged; a test should assert each presenter's reqType equals its former numeric code.